The baby follow-up DAO filters live records by writing the bare literal 1 for the "yn" flag. Elsewhere the same code base expresses this through the shared yes/no enum. Reading these aggregation filters means knowing that 1 stands for "yes". They also drift out of step with the rest of the data layer. I want the live-record check in the baby appointment queries written in terms of the project's yes/no enum. Query behaviour should stay exactly as it is today.

In the baby bookbuilding DAO, two aggregations select live records with the literal 1 on "yn". The first matches appointments whose nextDate equals the given date, within a hospital, and groups by buildId keeping the max created. The second, queryBabyOrder, does the same but filters by buildId and ignores the hospitalId it receives. Neighbouring code, for example the MongoCondition queries on patients, already uses YnEnums.YES.getId(). These magic 1s are the odd ones out. I'm tidying the same pattern in the antenatal examination and baby check DAOs in the same pass, so the data layer reads consistently.

The smallest correct fix is to import YnEnums and replace each literal with YnEnums.YES.getId(). I'm not adding a local constant or a helper that builds the "live" criterion. The enum is already the shared vocabulary, and one more indirection would hide it. This swap only keeps behaviour identical if YnEnums.YES.getId() returns an integer 1, with the same type Mongo stored, so the match still compares int to int. I should confirm that in the enum before relying on it. I'm deliberately leaving the other oddities alone, including the gte/lte pair on the same date that matches an exact timestamp and the unused hospitalId. This change is about naming, not semantics.

Other files already touch the same concern, and the interfaces' parameter names and docs are being corrected to names such as hospitalId, buildId, parentId, dateStr and id. Nothing here changes a signature. A test should pin that both queries return the same groups as before on fixture data containing yn values of 1 and 0. Only the yn=1 documents should appear, grouped per buildId with the latest created.